LayeredMenuView only accepts its own MenuListener. Screens that already report through a ScanViewCallback have to write an adapter each time just to hear when the menu closes, changes or has an item tapped. The view should accept that callback directly.

Right now LayeredMenuView keeps one MenuListener, set through setListener. It reports three events: menuClosed, menuChanged with a menu id, and menuItemSelected with an id and a LayeredMenuItem. A caller that speaks ScanViewCallback has to wrap itself by hand. Those three events map cleanly onto the callback. A close is a reset, so it goes to onReset. A menu change is a message carrying the menu id, so it goes to onMessage. A tap is a result with the id and item, so it goes to onResult.

I'll add an overload of setListener that takes the callback and builds an anonymous MenuListener, then hands it to the existing setter. That keeps a single listener field and a single dispatch path. I'm not making the view implement ScanViewCallback or keep a second field, because then two listeners would compete. Setting either kind replaces the other, as it does today. I still need to check that ScanViewCallback's onResult and onMessage accept these argument types. A test should confirm that each menu event reaches the matching callback method with the same arguments.